There is no way to bring a playlist backup's playlists back into the library. Users can export a backup and read it back, but not choose which of its playlists to import. An import screen should list them with checkboxes, and the rows need a stable key.

QueryMapper is the dispatcher for the playlist database's callbacks, keyed by kind. Kind 10 emits the tables that a playlist delete touches, and kind 11 maps a "SELECT id, name, createdAt, updatedAt FROM playlist" row to a PlaylistRow. The import screen's lazy list needs a key per backup playlist, and nothing provides one yet. I'm adding kind 12, which takes a PlaylistEntry and returns createdAt, a colon and the name. Backup entries have no database id. I could key by index, but keys that follow the entry keep row identity steady if the list changes. I expect two playlists in one backup to differ by name or creation time. An exact duplicate would collide, and I still need to check what the backup reader allows.

The class comment needs to mention kind 12. Several other pieces come with this: the row composables, the item factory, and the importer that merges by name. The test should pin that merge. An incoming " rock " joins the existing "Rock", which keeps its spelling. "Jazz" is added. Each playlist's tracks land in order.